The long-field updater is hard to read and fragile. It sets the presence flag with a bare hex mask that nothing ties to the message definition, and it needs a cast to reach the message. The field write should behave exactly as before but read clearly and stay in step with the message.

Inside the block that locks the shared builder, the updater re-reads the field into a local that is also named builder, which shadows the field. If the instance is marked built, it calls copyOnWrite and clears isBuilt. It then casts builder.instance to SignalProto, ORs 0x100000 into presenceBits and stores cachedValue into longValue. The shadowing local adds nothing, because the block can use the locked field directly. The cast is only needed because the builder is typed as a generic LiteMessage.Builder. The mask is an unexplained literal that could quietly drift from the bit the message assigns to this field.

I will drop the local and use the field, so the object I lock and the object I change are clearly the same. I will give the builder field a type whose instance is already SignalProto, which removes the cast. That type change belongs with the builder and field declarations, and those still need a look. I will move the bit into SignalProto as a named constant holding the same value, 0x100000. A test should check that longValue and the presence bit are both set after an update. It should also check that a message built earlier keeps its old value, because the copy on write must still happen.